The uninstall app entry class keeps its own copy of the application info and the checked-selection state, duplicating what the general app entry type already holds. Uninstall entries should be usable wherever a general app entry is expected, with one shared definition of info and checked state, so the two cannot drift apart.

AppInfouninstall holds its own ApplicationInfo field with getInfo/setInfo, plus an isChecked flag with isChecked/setChecked. It also holds a PackageManager, an Intent, isSystem and sourceDir. That info-and-checked behaviour probably matches what AppInfo provides, so code that works on AppInfo cannot accept an uninstall entry without separate handling. I'll make AppInfouninstall extend AppInfo and drop the duplicated field and accessors. Copying the methods into a shared interface would still leave two implementations to keep in sync.

I still need to check that AppInfo really has getInfo, setInfo, isChecked and setChecked with the same signatures. It must also expose the info field, because the unchanged methods here, such as the intent lookup and the label and icon helpers, probably read info directly. It needs a usable no-argument constructor too. Callers that touch the public isChecked field need a look, since that field would now come from the parent. A test should set the info and the checked state on an uninstall entry and read them back through AppInfo-typed references.